Several activities (the red-packet creation screens, the delivery settings screen, the VIP discount setup and the rebate setup) wrap nearly every `aq.id(...)` call in an explicit `(MyQuery)` cast before calling `text`, `image`, `visible` or `gone`. Other calls in the same files already skip the cast and work fine. The casts make simple UI updates hard to read and leave a `MyQuery` import that serves only them. I'd like these screens cleaned up so the view updates read plainly. Every label, toggle icon and row visibility must behave exactly as it does now.

In this screen, every view update goes through a cast such as `((MyQuery) aq.id(R.id.expday)).text(str + "天")`. That covers the expiry-day label, both states of the `check_need_money_min` toggle (icon, stored flag, and visibility of `rl_need_money_min`), and the `txt_range` summary that shows "整个小铺" or "已选择 N 个商品". The cast adds nothing the calls need. The sibling files already call `aq.id(...)` without it, for example `aq.id(...).image(pic)` and `getTextView()` in VipMjSetPage1. So the type returned by `aq.id` probably already exposes `text`, `image`, `visible` and `gone`. I still need to check how `aq` is declared in `BaseActivity` to be sure the calls resolve without the cast.

I could leave the casts alone or hide them behind a helper. A helper would only add a layer over calls that already work directly, so I'll drop the casts and call `aq.id(...)` as-is. The `MyQuery` import then looks unused in each file. I'll confirm nothing else in these files refers to it before removing it. The same mechanical edit applies across RedMakeAct_p, HpSetAct2, VipMjSetPage1, rebateSetFoodAct and the other affected activities. In the multi-line chains inside the dialog callbacks, I have to keep the `.text(et.getText() + "天")` call attached to the right receiver when I unwrap the parentheses.

No logic changes. The toggle still flips between 0 and 1, the non-empty input check in the dialog stays, and the `fids` handling is untouched. If any call used a method that only the cast made visible, the build would fail, so compiling is the first check. After that, I'd test that tapping the toggle swaps between `xitong_kai` and `xitong_guan` and shows or hides the minimum-amount row. Choosing a day value should update `expday` with the "天" suffix. The range label should render correctly both for `-1` and for a comma-separated id list.